The prescription-submit closure in the online prescription screen no longer compiles against the current networking layer. The request helper expects a function value, and the activity flag and API parameter names have changed. Submitting a new or waiting-for-signature prescription should work again.

Right now the closure class has a plain `suspend operator fun invoke(api: SaasApi)`. That lets it be called like a function, but it is not a function type, so it probably cannot be handed to `httpRequest` where a receiver lambda over `SaasApi` is expected. It also calls `activity.isLaunchFromWaitSign()` as a method, while the activity probably exposes it as a property now, like the lazy `isLaunchFromWaitSign` in the preview activity. The calls `prescription(requestBody = …)` and `updatePrescriptionForCA(id = …, requestBody = …)` use named arguments that probably no longer match the api service signatures.

I will make the class implement `suspend (SaasApi) -> OpenPrescriptionResponseBody` and override `invoke`. A value of that type can stand in for `suspend SaasApi.() -> E`, so this is the least intrusive fix. I will keep the closure class rather than inline a lambda, matching the companion result-handler closure. I will switch to property access and rename the arguments to `body` and `prescriptionId`. The new-versus-update branching stays exactly as it is. A test should check that the update path runs only when launched from wait-sign and that it passes the viewModel's `prescriptionId`.